The third parameter of Business.ResultListener callbacks has a different name in almost every call site: "s", "errorMsg" or "errorCode". Those names suggest it carries an error message or code, which misleads readers. Give it one consistent, accurate name everywhere, with no change in behaviour.

In CameraStationModel, the cover request's anonymous Business.ResultListener takes its third String parameter as "s" in both onFailure and onSuccess. Neither method reads it. onFailure reports 9030 through resultError, using businessResponse.getErrorCode(). onSuccess passes the beans to resultSuccess. The same listener is written with "errorMsg" in one CameraInfoActivity and "errorCode" in another. Those names are wrong in a way that matters, because the real error code and message come from BusinessResponse. I am treating the argument as the name of the API that answered and calling it apiName. Probably I should confirm that against the ResultListener declaration.

This is only a rename. Because the parameter is never read, nothing it is passed to has to change. I want the same rename in FaceAddPresenter, CameraCloudBusiness and both CameraInfoActivity classes so they all match. Inside each body, only the parameter name may change. A clean compile is enough to check it. There is no new behaviour for a test to pin down.